The industry-category picker used when adding goods no longer compiles, because the shared list adapter `PAdapter` is becoming a plain, non-generic class. The picker needs to build against that adapter and keep working as before, including returning the chosen category data to the caller.

Right now the activity declares `adapterClassOne` as `PAdapter<ClassModeDataOne>` and `adapterClassThree` as `PAdapter<ClassModeDataInfoThree>`. Once `PAdapter` drops its type parameter, those declarations stop compiling. The same pattern shows up elsewhere, for example the `pAdapter` field in `PromotionGoodsFragment`. I'm declaring both fields as plain `PAdapter`. The element types still live on `classListOne` and `classListThree`, so the data stays typed even though the adapter isn't. I considered keeping a typed wrapper or alias just for this screen, but that would leave two ways of writing the same adapter across the codebase.

Anything in this class that relied on the adapter's type argument still needs a look. That includes the constructor calls, the item-binding callbacks, and any place that reads items back from the adapter. Those may now hand back untyped items and need casts or lookups into the typed lists instead. The checks to pin down are that the screen builds, and that picking a level-one and then a level-three category still sets `ckdata` and `ckp`/`cktwoP` correctly. The result sent back under "data" with RESULT_OK should also stay the same.